Screens built on the Compose helper layer have no way to draw a material3 text button or a filled action button. Callers need entry points that take the usual button arguments (click action, modifier, enabled flag, styling, content) and render the button, so that settings screens and dialogs can be finished.

Today ComposeUiHelpers exposes a set of static helpers that screens call with the Compose calling convention: the arguments, then the Composer, the changed bitmask and the defaults mask. It has nothing for buttons. The work is already in Buttons, which has textButton and button. So I am adding two thin static entry points. TextButton takes onClick, modifier, enabled, shape, colors, border and content. ActionButton takes those plus elevation and contentPadding. Each passes its arguments through to Buttons unchanged, in the same order. I am not reimplementing the layout here. Doing so would duplicate Buttons and let the two drift apart.

The parameter order has to match material3's TextButton and Button exactly. The changed and defaults masks are positional, and any reordering would make default arguments resolve wrongly. The helper section in UiHelpers and stringResource are probably what the new settings screens call alongside these buttons. Those call sites still need a look. A test should check that each entry point reaches the right Buttons method with every argument and both masks intact, including when enabled is false.